When a member replies to a pushed message from the notification's Reply action, the reply is sent, but it does not show when the conversation is opened again. The threads and the activity dashboard stay stale until something else refreshes them. A reply sent from the notification should appear in its thread the same way a reply typed inside the app does. The push job test should also cover this path (job F2) from start to end.

Today NotificationsActionsIntentService handles the Reply action like this. It converts smiley codes, queues a send on an IApiClientRequest stub, and calls request.doRequest(). Nothing refreshes the local cache afterwards, so a MessageListActivity opened later reads the old threads and does not show the reply. I plan to follow what createNewThread does. I wrap the request in a CacheRequest, queue getIMThreadsAndMessages with CACHE_AND_NETWORK_FORCE, and queue getAccountActivityBean with INVALIDATE for the logged-in account. Then I run everything with doItInThisThread. The service is an IntentService and already off the main thread, so running in this thread fits. Refreshing the cache beats having the activity force a reload, because the cache is the single source every screen reads. The existing catch that logs exceptions stays as it is.

For the test, I add a reply step to the push steps. It finds the notification action that has remote inputs and copies the action's saved intent. It puts the typed text under KEY_TEXT_REPLY using RemoteInput.addResultsToIntent. It then builds whatever Service the intent's component names and calls onStartCommand. Resolving the class from the intent, and not naming the service directly, tests the notification's real wiring. The step waits until the service has stopped itself, which an IntentService does after its work is done. MessagePushTest then reopens the thread and expects "On my way" there.